Notification ids are hard-coded numbers spread across several classes. In the FCM messaging service, the check for whether the permanent weather notification is showing compares against a bare 100 that must match whatever id the permanent service posts with. Nothing keeps the two in step. The ids should come from one shared place, and needless type conversions in this code should go.

Today `WeatherFirebaseMessagingService` walks the active notifications and treats one whose `sbn.id == 100` as the permanent notification. The comment already says this must match the id the permanent service uses, but that rule lives only in a comment. If someone renumbers the resident notification, this check silently stops finding it. The same pattern shows up elsewhere: `NotificationUtil` and `FullScreenWeatherActivity` carry literals like 200, 202 and 203. So I'm moving every id into the shared notification `Constants` and pointing this check at `Constants.NOTIFICATION_ID_RESIDENT`, rather than adding yet another local constant in this class. A single definition is what actually ties the two sides together.

While I'm in this file, the `count.toInt()` calls passed to `fcm_event_reporter.reportEvent` for events "6" and "7" look redundant. `count` is probably already an `Int`, and I'll confirm that before dropping the conversion. The resident constant must still equal the value the permanent service posts with. I need to check that `PermanentService` uses the same constant when it calls `startForeground`/`notify`. A test should confirm that the detection still finds the notification the service actually posts, and that the reported counts are unchanged.